In UserLoginEvent, the field that holds the PreferenceUitl handle is named `instance`. That name says nothing about what it holds, and it reads like a singleton accessor. Readers of the login flow have to trace back to find out what it is. The field should get a name that says it holds the preferences, with no change in behaviour.

At the start of run(), UserLoginEvent fetches PreferenceUitl.getInstance(Launcher.activity) and stores it in a private field called `instance`. The name echoes the getInstance factory, not what the object is. Inside an event class, `instance` could be read as this event or as some singleton. I want the field to be called `preferences` so its purpose is clear wherever it is used. The type name PreferenceUitl is misspelled, but it lives outside this class and is used elsewhere, so I leave it alone.

This is a pure rename. The field is private, so nothing outside UserLoginEvent can depend on it. Every reference inside the class has to change with the declaration and the assignment in run(), probably in the channel-specific login branches further down. The compiler catches any I miss. No logic changes: the handle is still fetched once at the start of run(). No new test is needed; the existing build and login behaviour should stay the same.